The parameter names in TxCardSignService do not describe what the methods actually take. For example, qrSign names its first Long studentId, while the second and later ones are named differently again. Anyone reading the interface can pass arguments in the wrong order. Since the types line up, the compiler will not catch it. The names should say what each position really carries.

Today the interface declares list, qrSignBindStudentLessonSign and qrSign with names that probably do not match what implementers and callers do with each position. Examples are studentIds, keyword and enableStartSign on list, and cardId or studentId leading the qr methods. The same drift runs through CourseStudentService, OrgCourseService and LessonCommentService. In those, userId often stands where orgId is meant. I want the names to carry the meaning of each position, for example orgId, cascadeId, courseIds, commit and remark.

I rename only and keep every type and position as it is. Reordering to fit the old names would be worse. Most slots are Long or String, so a reorder would silently send values to the wrong place at every call site. Java parameter names do not affect callers, so nothing else has to recompile differently. I still need to check that the implementing class's names and any Javadoc agree with the new names. No runtime test can catch a rename. The best check is that everything still compiles and the existing sign-in tests pass unchanged.